A profile's trial status is read as a method call, isTrial(), but elsewhere it is now a Kotlin property on the profile model. The link-plan screens should read the trial flag the same way so the project builds and trial wording keeps working.

In LinkPremiumServiceFragment, both link_plan_to_device_tv1 and link_plan_to_device_tv2 choose their text by calling isTrial() on the first entry of services. The trial/plan wording is picked with a safe call compared against true, so a null services list falls back to the non-trial text. Because the profile model probably now exposes isTrial as a property, these call sites no longer compile. The fix is only to switch each one to property access and keep the existing "== true" comparison. That leaves the null behaviour and the branch choice as they are.

The same switch is needed in OTALinkProMonitoringFragment and OTALinkPremiumServiceFragment. There it drives onboarding steps, analytics events, titles and the skip dialog. Other callers of isTrial() probably still need a check. A test should confirm that a trial profile still selects looks_like_you_have_a_trial and link_a_trial_to_this_device, and that a null profile gets the plan wording.